Several fields and a local variable in the BLE service have names that say something other than what they hold. The flag for a queued scan reads as if a scan is running. The flag that stops a second anomaly drain from being queued is named as if it records a one-time firmware check. The recording notification text is held in a variable named for update progress. This misleads anyone reading or changing the scan, drain or notification code. The names should match the actual meaning, and behaviour must stay exactly the same.

In the service, `scanning` is set under the `commandQueue` monitor when a "com.zalletro.Scan" action creates a `ScannerTask`. While it is set, further scan requests are ignored. The task runner clears it when it takes the scanner off the queue, and `ScanEvents.onScanStopped` skips the stop broadcast while it is set. So the flag means "a scan is queued but has not started", not "scanning". The real activity flag is `scanRunning`. `firmwareChecked` is worse. Its own Javadoc says it is set while a `DrainAnomalyTask` waits in the queue. The connect handler sets it after queueing a drain, and the task runner clears it when the drain starts. A comment next to it even says nothing resets it, which suggests the name has already misled someone.

I am renaming them to `scanPending` and `drainPending`, and the notification local to `capturedText`, because its text comes from the captured-minutes/hours strings. This is a pure rename. I am not reworking the flags into something like an "is a task of this type queued" check on the list. That would change the locking and timing, and this change should not do that. Every reader and writer has to follow the rename: the task runner, the connect handler in `BleServiceEvents`, and `ScanEvents`. I am also fixing the `commandQueue` Javadoc and the comments that describe these flags, so they say "pending" and drop the false claim about resets. I am keeping all synchronization, ordering and branch conditions as they are.

Tests should pin behaviour, not names. A second scan action while one is queued must not enqueue another scanner. The stop broadcast must stay suppressed while a scan is pending. A reconnect before the queued drain starts must not queue a second drain, and a reconnect after it starts must queue one. The notification must still choose hours-and-minutes above 60, minutes for 1 to 60, and the first-minute text for 0 or less.